The navigation code imports NavController, NavOptions and Navigator under unclear aliases such as j_2, t_2 and w_2. This makes signatures like AppLinkData.dispatch and the navigator interfaces hard to read. The types should appear under their real names, with behavior unchanged.

Today AppLinkData.dispatch takes navOptions typed as t_2, defaulting to defaultNavOptions(), and activityNavController and navController typed as j_2. These are only aliases for androidx.navigation.NavOptions and NavController. The same aliases run through PaymentNavigator, MoreNavigator, ProductNavigator and CatalogNavigator. CatalogNavigator also uses w_2 for Navigator, as in w_2.Extras. I want plain imports and the real type names everywhere. The aliases are unclear, and a reader has to check the import block to learn what each parameter is.

The change is purely a rename. Defaults stay as they are: defaultNavOptions(), null, and the NavOptions.Builder chains with setFadeAnim, setFadeInModalOutAnim and setPopUpTo. Parameter order and nullability also stay the same. I can update each file that imports these aliases on its own, because the alias names are declared per file. Implementations of these interfaces probably use the aliases too and still need a look. No new tests are needed. A successful compile, with existing navigation tests still passing, confirms the signatures are unchanged.